Making a single view visible through the shared view helper is clumsy. Callers have to wrap one id in a throwaway array, as in `helper.show(new int[]{R.id.imgHomeIdle})`, while hiding takes a plain id through `helper.gone(R.id.imgHomeActive)`. The dashboard, Kerusakan and Penanganan screens all carry this noise. Showing one view should read as simply as hiding one, and which views appear should not change.

In `resetView` the dashboard first shows the three idle icons, then hides the active ones. For the selected position it hides one idle icon and shows the matching active one. Every `show` call builds a one-element `int[]`, but `gone` and `setTextColors` take a bare resource id. The same array-wrapping appears for `fabAdd`, `layOffline` and `notfound` in the other activities. The cause is the helper's `show` signature, which only takes an array, so every single-view call pays for it.

I want `helper.show` to accept a single id. Making it varargs seems better than adding a separate `show(int)` overload. Existing array callers would still compile, multi-id calls would stay possible, and there would be one method body. I still need to look at the helper class to confirm how `show` applies visibility, so that it keeps doing exactly that for each id it gets. I also need to check whether any call site passes several ids at once, because those must keep working.

With the helper changed, I rewrite every single-id call site to pass the id directly, in this file and in the Kerusakan and Penanganan activities. The switching logic for positions 0, 1 and 2, the text colours and the fragment switches stay the same. A test should check that after `resetView(pos)` each tab's icons have the same visibility as before: the selected tab's active icon is visible and its idle icon is gone. It should also check that `notfound` and `fabAdd` still toggle under the same conditions.